In the order summary screen of checkout, the field that stores the result of the activity's day-count accessor is named as if it were an order type. This misleads anyone reading or extending the fragment. It should be named for the value it actually holds.

OrderSummaryFragment declares an int orderType defaulting to 0. When attached to the Checkout activity, the fragment fills it from getDayCount(), not from anything describing an order type. The name misrepresents the data, so a later reader could easily treat it as a type code or compare it against order-type constants. I am renaming the field to dayCount to match its source. A separate order-type value could be considered, but that would change behaviour, and all I want here is an honest name.

This is a pure rename. The default value, the assignment in the attach path, and the runtime behaviour stay the same. The declaration and the attach-path assignment are the only references to orderType in this fragment, so nothing else needs updating for the class to compile, but I will search the whole file. No other file should depend on this field, but that is worth confirming. A compile plus a quick checkout pass is enough to verify it.